The header composable for the review filter screen stores its captured view model and navigator in fields whose names don't match what they hold. The view model field is named like a navigator, and the navigator field and constructor parameter are named like a back callback and a player controller. This makes the close behaviour hard to read and easy to break. Rename them to describe their contents. Behaviour must stay exactly the same.

HeaderContent takes a ReviewFilterViewModel and a DestinationsNavigator. It stores the view model in a field called $navigator. It stores the navigator in $onBack, and the constructor parameter for it is called playerController. The close lambda then calls $navigator.discardChanges() and $onBack.navigateUp(). Read quickly, that looks like the navigator is discarding changes, which is wrong. Nothing is broken at runtime, because the assignments are consistent. The trouble is only that the names mislead. The sibling ReviewContentLambda has the same problem with playerController and snsModifier, and I'm renaming those to navigator and viewModel in the same pass so both classes use one vocabulary.

I'll rename the fields to viewModel and navigator, and the constructor parameter to navigator. I'll keep the argument order and the field types, and leave the public final modifiers alone. The onClose lambda keeps its order: discardChanges first, then navigateUp. Because the fields are public, any code that reads $navigator or $onBack directly would stop compiling, so I need to search the project for those names. Callers that only use the constructor are unaffected. No behavioural test is needed. Any existing test of the close action, checking that changes are discarded before navigating up, should keep passing unchanged.